The SgSlot sound setup registers its effects under bare integer literals such as 11, 14 and 25, and the spy-run animation plays the run sound with its own hard-coded copy of 25. The Sounds class already defines these same keys. Because the numbers are duplicated by hand, a change in one place can quietly leave a sound unregistered or playing the wrong clip. I want the slot's sound registration and playback to use the shared sound keys, so that each key is defined once and the two cannot drift apart. Audible behaviour should not change.

Right now the sound-loading routine declares a local int for each effect before putting it into soundPoolMap: WILD as 11, KING as 14, JACK as 16, CASE as 17, CAMERA as 18, GUN as 19, BONUS as 24 and SPYRUN as 25. The movement code near `if(position != 0)` defines its own SND_SPYRUN = 25 and passes that to playSound. A comment in the loader says these keys match the corresponding Sounds constants, with 1002 for the reel stop as the only exception. So the values are correct today. They are just copies. If Sounds is ever renumbered, or if these locals are edited, playSound would look up a key the pool never registered.

The fix is to key each put, and the run-sound call, on the Sounds constant directly: Sounds.WILD, KING, JACK, BRIEFCASE, CAMERA, GUN, BONUS and RUN. I need to check that Sounds.BRIEFCASE is 17 and Sounds.RUN is 25, because those names differ from the locals CASE and SPYRUN. I could keep the locals and only initialise them from Sounds, but that still leaves a redundant name for every key, so I'll drop them. The reel stop stays as a local REELSTOP = 1002, since Sounds has no constant for it. I'll move the old explanatory comment into a short note on that line, because the general note about matching keys no longer says anything useful. I'm not adding a new constant to Sounds here, since this change should only touch this class.

Nothing else should need to change, as long as every other playSound call in the class already uses Sounds keys or 1002. That still needs a quick look. A test, or at least a check, should confirm that every key that is played has an entry in soundPoolMap, especially RUN, which the animation plays whenever position is nonzero.